During master key download, the app writes the raw terminal master key and the full field 62 payload it arrives in to the device log. Key material should never end up in logs. Diagnostics should still show enough to troubleshoot the download.

When the field 62 string is parsed, the method logs the whole string through LogUtil.d before walking its TLV entries. After parsing, it logs both mTmk and mTmkCheck through LogUtil.i. The TLV payload carries the key itself, so both calls write key material to the log. I could delete the calls outright or gate them behind a debug flag. Instead I keep them and change what they print. The field 62 call will print only the payload length, which still helps spot a truncated or malformed field. The updateMasterKey call will print only the check value.

The length call is not a new null risk. tlvCount is already set from field62.length() on the next line, so a null field62 fails there either way. The return logic stays as it is: -99 when either value is missing, otherwise updateMasterKey(mTmk, mTmkCheck). A test should capture the log output for a sample field 62. It should assert that neither the raw payload nor the key value appears. It should also confirm the return values are unchanged.